The DriverStatus adapter factory still extends the custom adapter factory base without a type argument, and its serialization hook takes an untyped instance. Other factories are moving to a typed base. This one should follow, so it stays consistent and keeps compiling as the base changes.

Right now DriverStatusTypeAdapterFactory extends CustomizedTypeAdapterFactory with only DriverStatus::class.java and no type argument. Its getMapToSerialize override takes instance: Any, then casts it to DriverStatus. The base class is probably becoming generic, since sibling factories such as User, Dvir, WorkOrder and EldMalfunction are moving to typed overrides. If so, this override no longer matches the base signature and will not compile. The fix is to pass DriverStatus as the type argument and type the parameter as DriverStatus. I could also take the leftover "instance as DriverStatus" cast out, but it is harmless, so I leave it alone to keep the change small.

This class already overrides getCustomFields() over a private list. Unlike several siblings, it needs no switch away from an overridden customFields property. Serialization of eventType as strName should behave as before. A test should round-trip a DriverStatus and check that eventType is written as the event type's strName.